TypeCapture still routes null-checking, canonicalization, raw-type lookup, equality and string rendering through the local types.Checks and types.TypeHelper helpers. The surrounding adapter and reflection code is moving to talk to Gson directly. TypeCapture should get the same behaviour from Gson's own type utilities so that it canonicalizes, compares and prints types the same way Gson does. Its public behaviour must stay unchanged: it is built from a subclass or from a Type, compares by type only, and keeps a cached hash.

TypeCapture has two constructors. The protected no-arg one resolves T from the anonymous subclass's generic superclass. The package-private one takes a Type, null-checks it and canonicalizes it. Both derive rawType from the stored type and cache its hashCode. equals compares only type, and toString renders it. Every one of these steps except caching the hash goes through TypeHelper or Checks. The rest of the code is now written against Gson's TypeAdapter, TypeToken and $Gson$Types, so keeping a separate helper path here risks small differences in how types are canonicalized or compared. Those helpers probably mirror Gson's, but I would rather depend on one implementation.

The swap is a one-to-one replacement. Checks.checkNotNull becomes $Gson$Preconditions.checkNotNull, and canonicalize, getRawType and typeToString map to the same-named $Gson$Types methods. typesEqual becomes $Gson$Types.equals. I am not adding a wrapper layer over these calls. These are Gson internal classes, so they carry no compatibility promise. The reflective factory already imports $Gson$Types, so the dependency is accepted elsewhere. I still need to check whether anything else uses types.TypeHelper or types.Checks before those helpers can go.

The invariant that matters is that equals and hashCode stay consistent. The cached hash comes from the canonicalized type, so $Gson$Types.canonicalize must produce instances whose hashCode agrees with $Gson$Types.equals. Tests should check several things. A capture built from an anonymous subclass for a parameterized type such as a List of String should equal, and hash the same as, one built from an equivalent ParameterizedType. rawType should be the erased class. toString should give the readable type name. Passing null to the Type constructor should still throw.